Every versioned transformer for HCIServiceResultJourneyGeoPos has to cast by hand whatever the nested transformer lookup and the customization hook return: to HCICommon, to HCIJourney, and to the result type itself. These casts repeat across all the version and extension variants, hide type mistakes until runtime and make the generated code noisy. The results of these calls should be typed, so the transformers can use them directly and behave exactly as they do now.

Right now this transformer builds a new HCIServiceResultJourneyGeoPos and fills the common block through the transformer that getTransformerFor picks, using the runtime class of the value and the target version and extension. Each HCIJourney from either getItem or getJnyLItem goes through the same kind of lookup, and a journey whose transform returns null is dropped. Then callCustomization may replace the target or return null, and the required-field check runs only on a non-null result. Every one of these results carries an explicit cast, which means the lookup and the hook return an untyped value.

I want the casts gone, and that only compiles if getTransformerFor(...).transform(...) and callCustomization return a type the compiler can infer from the assignment or the setter argument. So I still need to confirm that the shared base-class signatures really are generic in their return type. Leaving the casts in would compile, but it keeps the noise this cleanup is meant to remove. The unchecked conversion then lives in one place instead of every call site. A wrong type would still fail at the point of use, because the compiler inserts the checkcast there, so runtime behaviour stays the same.

The same edit belongs in the sibling transformers for V1_12, V1_15 and the HCSS variants, and probably in other generated transformers. Null results have to keep working. Tests should show that a journey whose nested transformer returns null is still dropped from the target list, that setCommon still gets the transformed value, and that a null from the customization hook still skips checkRequiredFields.